The account model classes carry leftovers that nothing needs: a token wrapper type that exists only to pass two strings into the token store, convenience constructors, and an unused nickname field. Trim the models down to what is actually used, so they stay small and easier to maintain, with no change in login behaviour.

Right now `openSession` in `AuthClient` wraps the login answer in a `JoypleToken` only so that `TokenManager.setToken` can pull the access and refresh token straight back out and hand them to `JoypleSharedPreferenceManager.setTokens`. The wrapper adds nothing. I'll have the token store take the two strings directly. The call site then reads "access_token" and "refresh_token" from the answer with `optString`, and the `JoypleToken` import goes away. That means a missing key becomes an empty string. Before deleting the class, I still need to check that `JoypleToken`'s own constructor read those same keys the same way.

The same cleanup covers the other models. `JoypleUser` and `JoypleService` keep only their JSON constructors and assign fields directly. `PGSUserInfo` drops its nickname. I should search for any remaining callers of `setToken`, `getNickName`, or the string constructors. A test should check that after `openSession` the stored access and refresh tokens match the answer's values.